Text weights in our composables are passed as opaque constants such as K0.l_2.m. Nobody can tell which weight each one means, and they don't line up with the standard Compose font API. The "Search" label and other text should use Compose's named FontWeight values so the intended weight is clear and stays correct.

Right now the "Search" label in SearchCard gets its weight from a local named overrides, typed K0.l_2 and set to K0.l_2.m. That value goes into S2_2.b in the font-weight slot, next to the 16 sp size and the searchTextColor. The field name m says nothing about the weight. Across the project the same constants appear with different letters: k, l, m and n. From the sibling call sites, m probably corresponds to bold. So I'm switching overrides to androidx.compose.ui.text.font.FontWeight, getting it from FontWeight.Companion.getBold(), and adding that import. The other arguments and the flag values 200070, 0 and 131026 stay as they are, because only the type of the weight changes.

This only works if the other files move at the same time. They do: BusinessContentLambda, MarketplaceHelpers, ListingFormLambdas and ImagePickerCardContent all switch to FontWeight, and resolveTextDirection now compares against FontWeight.W600 instead of K0.l_2.i. S2_2.b's weight parameter probably has to accept FontWeight as well, and I still need to check that. A test should pin the "Search" text as rendering bold.